The ticket category list item looks up its views through a separate id holder instead of the project's generated resource ids. It sets the count text colour through a helper with an unclear one-letter name, and it assigns the typeface straight from the font enum rather than building a real typeface. The code is hard to read and out of step with how the rest of the app resolves resources. Please make the delegate use the standard resource ids and readable colour and typeface setters, so the ticket count view still shows dark grey Roboto Medium text.

Today the TicketCategoryViewHolder resolves every child view with ids from ViewIds.Id: the event name, schedule, category name, comment, count divider, minus, plus, the count TextSwitcher, the apply button and the price. The factory that builds the count text views for the switcher sets the colour with m.a(this, color), where the meaning of m is unclear. It also writes typeface = TypefacePath.ROBOTO_MEDIUM, which hands an enum value to a property that expects a Typeface. So the file depends on an id indirection and on a helper whose name says nothing, and the typeface line is at best confusing.

Other classes are getting the same cleanup. The event and place invite delegates and RightHintEditTextLayout move from ViewIds or AppResources lookups to R.id and R.styleable, and RightHintEditTextLayout's m.a and m.b calls become Anko's textColor and hintTextColor. I should follow the same pattern here so the codebase has one way of doing it. I'll swap each ViewIds.Id reference for the R.id entry of the same name and drop the ViewIds import. The names don't change, so the item layout probably already declares them, but I should confirm that each id really exists in the inflated layout. A missing id only shows up as a null at runtime.

For the colour I'll use Anko's textColor property with the same ContextCompat.getColor lookup of R.color.color_dark_grey. The import of org.jetbrains.anko.m goes, and textColor comes in. Anko's textColor is really only a setter, and reading it is not meant to work, so I'll only assign it. That is all this code needs.

For the typeface I'll call createTypeface(context, TypefacePath.ROBOTO_MEDIUM.ordinal) inside the apply block. RightHintEditTextLayout also calls createTypeface as a TypefaceProvider, so within the TypefaceTextView receiver the call probably resolves to the text view's own provider method, and context there is the view's context. I need to check that overload: what it does with an int index, and that it accepts the ordinal. Passing an ordinal ties the lookup to the declared order of TypefacePath. If someone reorders the enum, the font changes silently. I accept that for now because the provider API is index based, the same way the styleable attributes read in RightHintEditTextLayout are. The alternative would be to keep passing the enum and hope a conversion exists somewhere, which is exactly the unclear behaviour I want gone.

Nothing else in the file has to move. Gravity, the text size read from R.dimen.ticket_tv_tickets_count_text_size, and the MATCH_PARENT FrameLayout params with centre gravity all stay as they are. Once the other delegates no longer use ViewIds and m, I should check whether anything still imports them before either is removed. That check is outside this file, though.

A test should inflate the ticket category item, build the view holder, and assert that every looked-up view is non-null. Then it should get a count view from the switcher's factory and check three things: its current text colour equals color_dark_grey, its typeface is the Roboto Medium one the provider returns, and its gravity is centred. That pins down both the id wiring and the styling. It would also catch an enum reorder that changes which font the ordinal selects.